When an MSN share fails and has to be retried, the text offered for resending is always built in the review format, whatever was being shared. Shares that are not reviews, such as publishing an item, come back in the wrong form. The resend text should match what the original share sent, whether it was a review or a publish, so users can resend it without rewriting it.

In the response handler, after `gri` is taken from the first application data entry, `content` is rebuilt for the case where a 1105 status reopens the MSN dialog. Today it always uses the review format: `rs_fromlinfo` plus `contentText`, ": " and `rgText`, with "—" and `rscontent` appended when `rscontent` is not null. The comment says this mirrors only the review branch of `shareToMSN`. That method probably also has a non-review branch that starts from `publish_fromlinfo`, and the handler never reproduces it, so a failed publish share comes back as review-style text with a meaningless `rgText`.

My plan is to choose the branch the same way `shareToMSN` probably does. When `titleText` equals `R.string.rs_title`, I keep the current review construction as it is. When `titleText` is some other non-null value, I build `publish_fromlinfo` + `titleText` + ": " + `contentText`. When `titleText` is null, `content` stays null, where before it always received text. I should check what the 1105 path does with a null `content`, and confirm against `shareToMSN` that both formats match it exactly. Tests should cover both formats, review with and without `rscontent`, and a null title.